The circular progress view works, but its code is awkward to maintain. The hint text accessors use odd names (getmTxtHint1, setmTxtHint1, getmTxtHint2, setmTxtHint2) that do not match the fields they expose. getMaxProgress creates and discards a Canvas every time it is called. Parameter and local names such as "which" and "b" say nothing about what they hold. I want the accessors renamed to getHintText1, setHintText1, getHintText2 and setHintText2, and the noise removed, without any change to how the view draws. The class should read consistently with the memory-cleaning screens being tidied alongside it.

The view draws a gray background ring, then an arc from twelve o'clock. The sweep is 360 times the float ratio of progress to maxProgress. After that it draws the percentage text and up to two hint strings, one centred on the upper quarter line and one on the three-quarter line. getBitmap repeats the same drawing on a fixed 300 by 300 bitmap, with hint sizes of 50 and baselines at 100 and 250. The drawing logic is fine. The problem is the naming and some leftover clutter around it.

The clearest problem is the public accessors. The fields are hintText1 and hintText2, but the getters and setters are named getmTxtHint1, setmTxtHint1 and so on. It is unclear why they carry that prefix. One setter's parameter is even called mTxtHint2. I am renaming them to getHintText1, setHintText1, getHintText2 and setHintText2, and each setter's parameter will match its field. This breaks callers, so I still need to search the project for the old names and update every call site in the same change. Otherwise the build fails.

Several smaller things read as noise. getMaxProgress constructs a new Canvas and throws it away before returning maxProgress. It has no purpose and allocates an object on every call, so it goes. In onDraw and getBitmap, each hint block copies the field into a local, hint1 or hint2, and then uses only the local. I will use hintText1 and hintText2 directly. These are reads of fields inside the same draw call, so the effect is identical. In getBitmap the bitmap local "b" becomes "bitmap". setColorChecker's parameter "which" becomes "colorChecker". The boolean parameter of ColorChecker.check becomes "highlighted". Renaming a parameter of an interface method does not affect implementers, because Java matches implementations by signature, not by parameter name.

The sweep expression casts both progress and maxProgress to float. Casting only progress is enough: the int maxProgress is promoted to float in the division, so the value passed to drawArc is unchanged. I considered pulling the sweep into a shared helper, since onDraw and getBitmap both compute it. I am keeping the change to renames and removals, though. Restructuring the two drawing paths would go beyond a behaviour-preserving cleanup and would make the result harder to review.

I am deliberately keeping some behaviour exactly as it is. Hint 2 sets no color of its own, so it is gray only when hint 1 was drawn. The comments already document this in both methods. The hint setters still do not call postInvalidate. getBitmap still relies on setColorChecker having been called first. None of these are part of this task, and changing them here would mix a behaviour change into a naming change.

For verification, a test should check four things:
- setHintText1 and setHintText2 round-trip through their getters.
- getMaxProgress returns the configured value.
- getBitmap still produces a 300 by 300 ARGB_8888 bitmap once a color checker is set.
- For a known progress and maxProgress, such as 30 of 100, the sweep is still 108 degrees.

Beyond that, compiling the whole project is the real guard, because it will catch any caller still using the old accessor names.